The question screen in FQuestion reads a question's choices from the choice handler and assumes the result is its own ArrayList. That assumption probably no longer holds for the handler's results. The screen should keep listing choices in ChoiceID order, numbered as before, working on a list it owns.

Right now FQuestion calls mChoiceHandler.getAllBy with "QuestionID=?" and the question's ItemID, ordered "ChoiceID asc", and assigns the result straight to an ArrayList<Choice>. It then walks that list to build MChoice objects, numbered from choiceNumber starting at 1. If getAllBy is declared to return a plain List, or hands back a list other code also holds, the direct assignment either won't type-check or ties FQuestion to someone else's collection. I still need to check what getAllBy returns now.

The least invasive fix is to wrap the result in a new ArrayList. The local type and everything below it stay as they are, and FQuestion gets a private, mutable copy. Casting instead would break if the runtime type isn't an ArrayList. Changing the local to List might also work, but it depends on how choiceList is used further down, so I'd rather not. An empty result just yields an empty copy. A test should check that the choices come out in ChoiceID order, correctly numbered, and that the handler's returned list is left untouched.